The open-shift status update helper still types the repository's DAO as `OpenShiftDao`. The repository now hands out `OpenShiftMessageDao`, so this code no longer lines up with it. Status changes on the open-shift detail screen need to keep compiling and keep running through the same DAO as the sync path.

Right now `openShiftStatus` reads `viewModel.repository.dao` into a local declared as `OpenShiftDao`. It then passes that local's `database` and the DAO itself into `CommonUtils.execute` with an `OpenShiftStatusCallable`. Probably the repository's `dao` is now `OpenShiftMessageDao`, and the sibling `syncOpenShift` helper is being moved to that type too. Once that happens, the old declared type and import no longer match. The narrowest fix is to retype the local and swap the import. The call shape, the status code and the cast of `detailLiveData.value` all stay the same.

`OpenShiftStatusCallable` still takes the DAO as an argument, so its constructor parameter probably needs to accept `OpenShiftMessageDao` too. That still needs a look. The same goes for confirming that `OpenShiftMessageDao` exposes `database`. A test should check that a status update runs the callable against the repository's DAO database with the given status code and the detail id, including when the detail value is null.